When an episode of a series is nearly finished, the player should offer the next episode of the same season. When the episode ends, that next episode should start by itself, so people can binge without going back to the series page. This "job 28" behaviour has no test coverage in VodJobsTest today. The fake Xtream server's series has no episodes at all, so nothing can be played from a series page. We want an end-to-end test that exercises the offer and the automatic continuation.

The test fixture builds a fake Xtream catalogue with VOD items and one series, "La serie" with id 7001 in category 20. It gives that series no episodes, so the existing tests cover only films: playback, resume position and the trailer. Nothing checks what happens at the end of an episode. The next-episode offer is easy to break without anyone noticing, because it depends on the reported duration, on the position near the end, and on the player's ended event.

First, I seed the fake server with two episodes for series 7001, ids 8001 and 8002. Both are in season 1 with episode_num 1 and 2. Their titles are "Capítulo 1" and "Capítulo 2", their extension is mkv, and they carry a duration_secs of 1500. I put them in xtream.episodes through computeIfAbsent, so both episodes go into the same array for series 7001. Tests that never open the series page are probably unaffected.

Next, I add a helper, playFirstEpisode, that opens the Series section and clicks "La serie ★ 8.0". It waits until "Capítulo 2" appears and checks the season label "[Temporada 1]". Then it presses "Reproducir", waits for a current media item, and forces the device duration to 1,500,000 ms. The fake player would not know the length otherwise, and the near-end offer depends on it. Keeping this in a helper lets later series tests reuse it.

The test itself should pin down several points. The first stream URL must be the series URL with the account's credentials and 8001.mkv, which shows that "Reproducir" starts the first episode. After seeking to 1,480,000 ms, 20 seconds before the end, the screen must contain the "Siguiente episodio" block with "T1 · E2 · Capítulo 2" nested under it. I check the exact indented text so the label and the target are tied together. Finally, I call deviceEnded. The media item must then switch to 8002.mkv, and I compare the full URL, not only the suffix. I wait briefly before seeking so the player settles. That wait probably matters, because a seek issued before the first position update could be ignored. The season boundary and the last episode with no successor are edge cases left for later.